The binding classes for the personal settings, login and video comment screens route their two-way text binding through a project-local helper class, adapters.BindingAdapters, instead of the data binding library's standard TextView adapter. This duplicates library behaviour and gives two names for the same watcher hook (setTextAttrChanged here, setTextWatcher elsewhere). I want every binding to use the library's built-in text adapter so the local helper can be dropped. Typing into the three password fields must still update the view model, and model changes must still show in the fields.

In the personal binding, each of the three password fields, passwordEntry1 to passwordEntry3, has an InverseBindingListener. Its onChange reads the field through adapters.BindingAdapters.getText and writes the value into the matching password observable on the view model, but only when mViewModel and that observable are non-null. In executeBindings, the fields are filled through BindingAdapters.setText, each under its own dirty mask: 0xb0 for the first field, 0x94 for the second and 0x92 for the third. The three listeners are attached through BindingAdapters.setTextAttrChanged only when the 0x80 bit is set, which is the full-rebind case.

The problem is that this helper copies what the data binding library already provides for TextView. It is also inconsistent: this class calls the watcher hook setTextAttrChanged, while the login and comment bindings call setTextWatcher on the same helper. If every generated binding uses the library adapter, the local class has nothing left to support, and the same convention applies in every binding.

I am swapping each call in place for the library's static TextViewBindingAdapter methods and using fully qualified names, as this file already does for the helper. getText becomes getTextString, setText stays setText, and setTextAttrChanged becomes setTextWatcher. The argument lists line up: the view, three null callbacks for before, on and after change, and the inverse listener. The dirty masks, the null checks in each onChange, and the rule that listeners are attached only on 0x80 all stay as they are. I prefer this to keeping the helper as a thin wrapper that forwards to the library, because a wrapper keeps the extra name alive for no benefit. The login, comment and LoginBinding4 bindings need the same swap, using an import there. Those files can also drop redundant String casts around ObservableString.get. Any remaining users of adapters.BindingAdapters, and the class itself, still need a look before the class can be deleted.

Edge cases to check are null and no-op updates. The library's setText probably skips the write when the text is unchanged, which prevents a model write from echoing back through the watcher and moving the cursor. Whether the old helper behaved the same way still needs a look. The value passed in can be null when the view model or observable is absent, so the adapter must accept a null value. getTextString should return the field's current text as a plain String, which is what the password observables expect.

A test should pin down three things. Typing into each password field updates only the matching view-model property. Setting a password on the view model shows up in the right field after executeBindings. Typing into a field with no view model attached does not crash and stores nothing. It should also check that the listeners are in place after the first full binding, and that an update setting the same value again does not trigger an extra model write.